The native-interface tests check less than they seem to. The random test compares output from two different calls after a zero seed, so it never shows that seed generation writes anything, or that two successive random reads differ. The RSA round trip decrypts with the same native key handle `k` used to encrypt. So it never shows that keys imported from the JDK's encoded private and public keys work with data made by that handle. Both gaps should be covered.

In `randomBytesDiffer`, `a` and `b` start as zero-filled 32-byte arrays. The test seeds with `a`, fills `a` from `RAND_nextBytes` and `b` from `RAND_generateSeed`, then asserts they differ. That passes if either call produces anything non-zero, so a `RAND_generateSeed` that leaves its buffer untouched would go unnoticed. A generator that repeats itself would too. I want two separate claims. First, right after seeding, `RAND_generateSeed` into `a` must leave it different from the still-zero `b`. Second, two consecutive `RAND_nextBytes` calls, one into `a` and one into `b`, must give different bytes. The later `EXTRAND` part of the test stays as it is.

In the RSA test, `RSACIPHER_private_decrypt` and `RSACIPHER_public_decrypt` currently both use `k`. The JDK `Cipher` already confirms the ciphertext against `prv`, but the native side never takes a key from an encoded form. I'll pass `RSAKEY_createPrivateKey(h, prv.getEncoded())` to the private decrypt and `RSAKEY_createPublicKey(h, pub.getEncoded())` to the public decrypt. Encryption still uses `k`. The test should pin down that each imported key recovers the 7-byte message, including at output offset 1 for the public decrypt.

Separately, `Example` switches to a static import of `NativeInterface` so its calls read like the test's.